In the price settings dialog, the old and current prices are formatted with the phone's default locale. That locale can use a different decimal separator than the stored currency. Saving the dialog unchanged can then misread or reject the prices. The dialog should show prices so they read back exactly as stored.

SettingPriceDialog takes priceOld and priceNow from PreferenceManager and puts them into the two edit texts with String.format("%.02f", …). That call uses the default locale. The old comment already notes that the text is parsed back with the stored currency locale, so the two can disagree. For example, the device may give "4,50" while the parser expects a dot, or the reverse. Then getPriceOld and getPriceNow return the wrong values, or fail, even when the user changed nothing. The fix is to pass PreferenceManager.getInstance().getCurrency() as the locale to String.format, so that writing and reading use the same convention. The other option is to change the parser to use the default locale, but that would change how stored prices are read elsewhere. I will also rewrite the comment.

Whether getCurrency() really returns a Locale, and never null, still needs a look. A test should set a currency locale with a comma separator and a default locale with a dot, or the other way round. It should open the dialog and check that the fields show that locale's separator. It should also check that confirming the dialog without edits keeps both prices the same.